The comment and "心意墙" lists in the consultant detail screen misbehave in three ways. A failed "load more" request still moves the list to the next page, so the next attempt skips a page of entries. When a response comes back past the last page, a pull-to-refresh spinner can stay on screen, and the list may not redraw after its rows change. Fields the server sends as JSON null, such as a missing reply or avatar, end up in the rows as a null marker object instead of a real absence. Pagination should stay in step, indicators should always stop, and null fields should be treated as empty.

Both branches of the loader, "用户评价" and "心意墙", call `HttpUtils.loadData` with the current `page` and only override `onMySuccess`. The load-more path probably increments `page` before it calls the loader. When the request fails, nothing undoes that, so the next scroll asks for the page after the one that never arrived. I'll override `onFailure` in both anonymous callbacks, call `super.onFailure` so the existing error handling still runs, and then step `page` back. The guard is `page > 1`, so a failed first load or refresh never drives the counter to zero or below. Putting the rollback in the failure callback keeps it tied to the request that actually failed. Doing it at the call site would need to guess the outcome ahead of time.

In `onsuccess`, the `page > totalPage` branch resets `page` to `totalPage`, calls `stopLoadMore`, shows the toast and returns early. That return skips `stopRefresh`, so a refresh whose response lands in this branch, for example when the list has become empty, leaves the spinner spinning. I'll call `stopRefresh` there as well. The refresh path probably clears `dataList` before this check is reached, and I still need to confirm that. If it does, the adapter is never told the rows are gone, so I'll also call `adapter.notifyDataSetChanged()` before returning. I'm keeping the early return and the toast text as they are and only making the branch leave the view in a consistent state.

For each row, `opt` returns `JSONObject.NULL` for an explicit JSON null. That sentinel is a non-null object whose string form is "null", so the adapter probably shows the literal word or treats a missing reply or image as present. For `nickName`, `userName`, `content`, `createAt`, `headImage` and `contentReply`, I'll check `isNull` and store a real Java null in that case. `status` and `price` already go through `optString`, and I'll leave them alone. The adapter code that reads these keys still needs a look, so that a real null is handled wherever it previously got the sentinel.

A test should cover four cases. A failed page-2 request must leave `page` at 1, and a failed page-1 request must not change it. A past-the-last-page response after a refresh must stop both indicators and notify the adapter. A row with `"contentReply": null` must produce a null value in the map rather than `JSONObject.NULL`.